The list adapters hard-code intent extra keys like "i1" and "i5" and image size suffixes like "106", "109" and "110" as bare string literals in many places. Senders and receivers have to agree on these magic strings by hand, and one typo silently breaks navigation or image loading. These keys and suffixes should have one shared, named definition that every adapter uses.

In BrandModelAdaptor, getView loads each row's icon from brandModel.getCover() + "/" + "106". The click handler puts the model into the intent under the literal "i1". It then either starts FragmentModelConstractActivity for a result when from equals "BrandModelsConstractActivity", or starts FragmentModelActivity. The same literals show up in SearchBrandModelAdaptor, BrandAdaptor, BrandGirdAdapter, FancyCoverFlowSampleAdapter and the news adapters. The receiving activities probably read them back as literals too. Nothing ties the two sides together, so I'll route them all through ConstantUtil. There, INTENT_INFO1 covers the "i1" key, INTENT_URL covers "i5", and URL_IMG_BRAND_MODEL, URL_IMG_BRAND_LOGO and URL_IMG_BRAND_MODEL_BIGIMG cover the size suffixes.

I'm keeping the values exactly as they are now. The "/" separator and the branching on from don't change. Only the source of each string moves, so any request or intent read that doesn't go through the constant keeps working. The receiving activities still need a look, and I'd move them onto the same constants so the keys can't drift apart. A per-adapter constant would be simpler but would leave the keys duplicated, so one shared class makes more sense. A test should confirm that each constant still equals its old literal. It should also confirm that a tapped row delivers the BrandModel under the key the target activity reads, and that icon URLs still end in "/106".